The map iteration coroutine in MapSourceCollector is hard to read and maintain because its types have unclear short names such as vs, ck1, z30, hg1, wp1, nx0 and bt0. Helpers like qz1.a, xt.J and iu.COROUTINE_SUSPENDED hide what they are. I want the class to use descriptive type names that say what each thing is: the continuation, the yield scope, the map, set and values views, and the map entry. It should use the standard Unit and suspension marker, matching the naming being adopted across the other coroutine bodies. Behaviour must stay exactly the same.

MapSourceCollector is a sequence body that walks a hash table's metadata longs and yields one occupied entry per suspension. It reads eight control bytes from each long. The kind byte picks what it walks and what it yields. Kind 0 builds key-value pairs from the map's keys and values arrays. Kind 1 yields the elements of the map's keys array. Kind 2 yields a set's elements. Kind 3 yields a flat map's values. Before each yield, q saves the group, slot and mask cursor fields, so the next resume steps past the slot it just gave out. The logic is fine. The problem is that almost every type it touches has a short name whose meaning is unclear, so it takes real effort to see what is being cast, passed or returned.

The cause is only naming. The continuation type is vs. The base class is cd1 and the body interface is ga0. The scope items go to is ck1. The three source views are z30, hg1 and wp1, the flat map is nx0, and the entry pair is bt0. The Unit value appears as qz1.a, the failure check as xt.J, and the suspension marker as iu.COROUTINE_SUSPENDED. The other coroutine bodies in the project are getting the same treatment, with ConnectSessionCoroutine and HelloHandshake already using names like BodyContinuation, SuspendLambda, CoroutineBody and KotlinHelpers.throwOnFailure. So this class should use the same vocabulary rather than its own.

My plan is to rename at the type level. vs becomes BodyContinuation, cd1 becomes SequenceBody, ga0 becomes CoroutineBody, and ck1 becomes SequenceYieldScope. z30, hg1, wp1 and nx0 become MapEntriesView, FlatSetView, MapValuesView and FlatMap, and bt0 becomes MapEntry. qz1.a becomes Unit, xt.J becomes KotlinHelpers.throwOnFailure, and the marker comes from the kotlin.coroutines.intrinsics import. I could add local typealiases in this file, but that would leave two names for one type across the project. Shared names are clearer. The method names g, o and q and the field names like g, a, b and c on the views stay as they are. Those are overrides and member accesses that other code relies on, and renaming them is a separate, wider job.

The risky spots are the identity-based values. The done value is returned as the end-of-sequence result and g passes it to q as the start argument. Swapping qz1.a for Unit is only correct if qz1.a really is the Unit singleton. It probably is, given that the other bodies make the same swap, but I want to confirm it. In the same way, the stdlib COROUTINE_SUSPENDED has to be the very marker callers compare against with ===. If iu's constant were a separate object, the caller would take the suspension as a finished value. The cast in the kind 3 branch, from the values view's g to FlatMap, must still point at the same class so that c and a resolve to the values array and metadata.

Other files have to agree. Every declaration of the renamed types, and every caller that builds MapSourceCollector or casts to these types, needs the new names. That includes the owners of the map, set and values views and whatever reads yielded MapEntry objects. The pieces only compile together, so they need to move as one change.

A test should walk a small map, a set and a values view with holes across more than one group of eight slots. It should check each kind yields exactly the occupied entries in slot order, and that kind 0 pairs key and value from the same index. It should also check that each yield returns the standard suspension marker and that the final call returns Unit. Resuming after each yield should neither skip nor repeat a slot.